The generated proxy wrappers each depend on their own scattered copies of the same small helpers. One set of proxies uses a message formatter and class-name appender from odd top-level packages such as a2, k4, util and text. Each also uses its own per-family state holder for the string routine (one holder in some, a different one in others), and the field and method names differ for the same job. This makes the proxies hard to read and maintain. I want every proxy to use one shared set of helpers, with consistent names. Decoded strings and error messages must stay exactly the same.

In EncryptionTypeProxy, decodeString locks on StreamCipherState.lock, resets StreamCipherState.position to 0, and loops until position reaches the input length. Each pass writes the computed char into StreamCipherState.lastKey and advances position. DisplayElementTypeProxy runs the same loop but stores into StreamCipherState.currentKey. FocusStateProxy uses a different holder, DecoderState, with position and current. The enum-lookup failure path has the same split. One proxy calls ClassNameAppender.appendWithClass from a2 and MessageFormatter.format from k4. The others call MessageFormatter.concat or MessageFormatter.build from yet other packages. All of these do the same thing under different names.

The cause is simple. Every proxy family grew its own copy of identical helpers, so there are several formatter classes, several state holders, and mismatched member names. I will point every proxy at one formatter and one appender under welvavex.jssi.util, called as format and append, and at one shared state holder in welvavex.jssi.internal with lock, an int value and a char charValue. I could instead make the loop counter a local variable and drop the shared fields. However, the routine clearly relies on a common lock and shared fields, and I want no behavioural change here, only a rename and consolidation. So the synchronized block, the reset to 0, the read-then-increment of the counter, and the stored char all keep their current order.

One consequence needs thought. The proxies that used DecoderState used to lock on a different object. Now every proxy serialises on the same lock. Each decode holds the lock only for its own loop and calls nothing that takes another lock, so this probably only adds contention, not deadlock. I still need to confirm that the old holders have no other users. The same cleanup reaches further than these three proxies. SsiCalibration resolves its mapping-table classes through a differently named entry point and imports an internal class named onLocationReceived. Probably every other proxy in the wrapped package needs the same import and call changes before the old classes can go.

A test should pin down behaviour across the change. For a sample of proxies, decodeString should return identical output for fixed inputs. swigToEnum with an unknown value should still throw IllegalArgumentException with the same message text. The build should also show that nothing still references the old a2, k4, util, text or per-family state classes.